The remote config helper works, but it is hard to read and review. Its locals are mostly called `string`. The preferences mode is a bare `0`. The Android ID is looked up with a raw string key, and the same raw key appears in the login screen and the playlist sync job. A few values pass through throwaway temporaries that add nothing.

I'd like this code tidied so its intent is obvious at a glance, using the platform's named constants for the preferences mode and the Android ID key. Behaviour must stay exactly as it is: same preferences file, keys, defaults, endpoints and fallbacks.

Right now `RemoteConfig` fetches the app config with a GET request. Connect and read timeouts are five seconds each. It joins the response lines, parses the result as JSON, and writes `whatsapp_enabled`, `whatsapp_message`, the number and the raw body into the `RemoteAppConfig` preferences. It then returns `panel_url`. Any failure lands in the catch and returns null. The getters read those same preferences back with their defaults, and the heartbeat posts a small JSON body describing the device. None of that logic is wrong. The trouble is how it reads: nearly every local is named `string`, the preferences are opened with a literal `0`, the Android ID is requested as `"android_id"`, and the connection is first stored as a `URLConnection` only to be cast on the very next line.

I want to make this a readability pass and nothing else. I'll name the locals after what they hold: `body` for the fetched response, `cachedJson` in `getCachedPanelUrl`, `message` in `getWhatsappMessage`, and `deviceId` in the heartbeat. Every `getSharedPreferences("RemoteAppConfig", 0)` becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the file opened is the same. `Settings.Secure.ANDROID_ID` replaces the string key, and it resolves to the same key. I'll cast the result of `openConnection()` directly to `HttpURLConnection`. That drops the intermediate variable and the now-unused `URLConnection` import. The `panelUrl` temporary at the end of the fetch and the `bytes` array in the heartbeat get inlined for the same reason.

I could go further, for example by pulling the preferences name, keys and default message into shared constants, or by wrapping the repeated preferences lookup in a helper. I'm holding back on purpose. That would add new surface to a class whose callers only use a handful of static methods, and it makes the change harder to verify as behaviour-preserving. Swapping literals for framework constants and renaming locals can be checked by eye, line for line.

The edge cases are all about keeping existing semantics intact. The fetch must still return an empty string, not null, when `panel_url` is absent. It must still store an empty string for missing `whatsapp_message` and `whatsapp_number`. It must still default `whatsapp_enabled` to true. `getCachedPanelUrl` keeps its null and empty check on the cached JSON before parsing. `getWhatsappMessage` keeps treating an empty stored value as unset and falling back to "Ola, preciso de suporte." The heartbeat still substitutes "unknown" when the Android ID is null. Inlining `optString` into the return changes nothing observable. Inlining `getBytes()` into `write` keeps the same call, so the bytes sent are the same.

The raw `"android_id"` key is not confined to this class. `LoginActivity` reads it to show the device ID, and `PlaylistSyncJob` reads it before Base64-encoding it for the panel lookup. Both should use `Settings.Secure.ANDROID_ID` too, keeping their existing `?: "unknown"` fallback, so the whole app looks up the device ID the same way. Other places in the project that open `RemoteAppConfig` or read the Android ID by literal probably deserve a look as well, though I won't widen this pass blindly.

A test should pin down the preserved behaviour rather than the rename. Feeding the fetch a response without `panel_url` should yield an empty string, and a malformed body should yield null. After a fetch, the stored keys and values in `RemoteAppConfig` should match what the getters return. An empty stored message should come back as the default text. `isWhatsappEnabled` should be true on a fresh install. And with a null Android ID, the heartbeat body should carry `"unknown"` as the device ID.